The camera kit's internal protobuf message classes, such as EventPayloadMessage, are built on a mix of in-house base classes and helpers with unclear names. The output writer, for example, sits under an androidx.recyclerview package with single-letter methods. This makes the serialization code hard to read, hard to check and hard to keep consistent between messages. These messages should run on the standard protobuf nano runtime, using its usual parse, write, size and unknown-field hooks. The wire format and the field-presence behaviour must stay exactly as they are today.

Today EventPayloadMessage extends ExtendableNanoMessage. It parses from a CodedInputReader and throws ParseErrors.InvalidMessageException, and it passes unrecognised tags to parseUnknownField. It writes through androidx.recyclerview.widget.a1_2, whose methods D, G, B and w are unclear. From the call sites, D(field, wireType) writes a tag, G writes a raw int, B writes a nested message and w writes a raw string. Sizes come from a1_2.j, m and n, which probably compute the int32, message and string sizes. The logic is sound: presenceBits bit 1 guards field 1, the type, and bit 2 guards field 4, the label. The entries and extras fields are written when non-null. The trouble is that nothing here is a recognisable API, and each message class in the package uses a slightly different set of base classes and exceptions.

I want to move to ExtendableMessageNano<EventPayloadMessage>. Its hooks take the same roles: mergeFrom(CodedInputByteBufferNano) throwing IOException, writeTo(CodedOutputByteBufferNano), computeSerializedSize, and storeUnknownField for unknown tags. Each opaque call maps one-to-one. D becomes writeTag, G becomes writeInt32NoTag, B becomes writeMessage and w becomes writeStringNoTag. The size helpers become computeInt32Size, computeMessageSize and computeStringSize. I could keep the in-house classes and only rename their methods, but then the package would still carry its own runtime alongside the real one. A single well-known runtime is easier to review, and its getSerializedSize caching and extension handling come for free.

Several things need care. writeTo now declares IOException, so every caller of these messages needs a look to make sure it still compiles. Overriding computeSerializedSize, not getSerializedSize, matters because the library caches the result in cachedSize. The tags must stay the same, with wire type 0 for field 1 and wire type 2 for field 4, and the size computation has to stay in step with what writeTo emits. entries and extras are handed to writeMessage, so their classes must also be nano messages. That still needs checking. super.writeTo and super.computeSerializedSize should still be called so extension and unknown-field data round-trip.

The same move applies to the sibling classes. ResourceRequest, StringIntMessage and RepeatedFieldParser switch base classes. The old unknownFields becomes unknownFieldData, the repeated-field counting goes to WireFormatNano.getRepeatedFieldArrayLength, and the empty-array lock becomes InternalNano.LAZY_INIT_LOCK. Tests should pin down several things. Serialized bytes should round-trip through mergeFrom. computeSerializedSize should equal the number of bytes written. Fields whose presence bit is clear should not be emitted. An unknown tag should survive a parse-then-write cycle.